The per-character current MP in ItemStore is stored under the name `currentLimits`. That name reads like a bound, not a resource that spells and items spend and refill. This confuses anyone working on battle skills, consumables, the status display or save data. Rename the field to plainly mean current MP everywhere it is used. Game behaviour and the save layout must not change.

In BattleFormulas.applyConsumable, item groups 63/64 restore a flat amount and 65/66 restore a percentage of `baseLimits`. Group 67/68 does the same percentage for both HP and this pool. In each case the result is clamped with Math.min against `baseLimits`, and the write only happens when `apply` is true. Elsewhere, BattleScene subtracts a skill's cost from it and shows it next to Strings.labels[22]. It plainly works as current MP, and `hp`/`maxHp` sit right beside it. So I'm renaming the field `currentLimits` to `mp` in ItemStore and changing every reference in one pass. That covers the consumable cases here, the MarketScreen previews, full-party restores, save writing in GameScreen, loading in GameCanvas, and BattleScene.

I'm leaving `baseLimits` alone for now, even though `maxMp` would be the natural partner. That would be a wider rename, and the max value comes from BattleFormulas.calcAttack, which needs a look before I rename it. The read/write order in save data stays the same, so existing saves still load. Since nothing should behave differently, a test should check that using a group 63–68 item with `apply` set raises `mp` by the gain capped at `baseLimits`. With `apply` false it should return the same gain and leave `mp` untouched. A save then load should also keep `mp` the same.